When a rotatable piece on the board is turned and another piece is tapped before the first turn ends, the wrong sprite gets re-registered as touchable. The piece that just turned should become tappable again on its own, whatever was tapped meanwhile. Separately, the level 10 setup should start with its collision flag cleared.

The rotation modifier's onModifierFinished callback registers Scene_2.this.target as a touch area on the child scene. But target is a field that is overwritten on every tap. If a second sprite is tapped while the first is still rotating, the first callback later registers the second sprite, and the first sprite may stay unregistered. The existing comment even admits this. The fix is to use pItem, the entity the modifier actually ran on, cast to Sprite. I prefer that to capturing target in a final local, because pItem is already handed to the callback and is always the turned sprite. The callback still assumes getChildScene() is non-null when the turn ends, so I am keeping that caveat in the comment.

In the level 10 setup, the pt_bogie_*Moved flags are reset, but collision is not. I also reset collision to false there, so state left from an earlier level does not carry over. That probably needs a check against how collision is used elsewhere. A test should rotate two sprites in quick succession and check that both end up registered as touch areas.